The device registration step and its sibling pipeline steps return and build their async results through single-letter types such as `f` and `j`, with calls like `f.b(...)` and `.a`. That makes the code hard to read and review. I want these steps to use the Bolts task types (`Task` and `TaskCompletionSource`) with their normal calls. Each step should still succeed or fail in the same cases.

Today `registerDevice` compares the stored `device_info_version` with the hash of the current `DeviceInfo`. If the two are equal, it returns `f.b(null)`. If no request can be built, it returns `f.b(new LegacySdkException())`. Otherwise it sends the request and returns `callback.a` from a `j` that both listeners complete. The same `f.b` serves for a plain value and for an error, which hides intent. When I switch to Bolts, the null-request branch must become `Task.forError`, not `Task.forResult`. Otherwise the step would "succeed" with the exception as its value and the pipeline would go on. The equal-hash branch becomes `Task.forResult(null)`, and the pending branch returns `callback.getTask()`.

Using the library's own types is better than adding comments or aliases over the short names. Callers and other steps (`GetAuthDataStep`, `PermissionsRequestStep`, `DeviceSyncStep`) should all speak the same `Task` type through `PipelineStep.execute`. The preferences field on the state store also needs to match its new name, `store.store`. The registration listeners that receive the callback probably need their parameter types updated as well, and that still needs a look.

A test should cover three cases. With an equal hash, the step returns a completed task with a null result and sends nothing. When no request can be built, it returns a faulted task carrying `LegacySdkException`. Otherwise the task stays pending until a listener completes it.